The static background builders in PermissionGate, the per-weather layer lists and the two weather-code-to-drawable mappings, go by names that the code calling them probably no longer uses. That mismatch likely stops the project from building, or leaves call sites and definitions out of step. Give these methods the names their callers expect, so the main screen and other background code can reach them again. Every layer list and every drawable mapping must behave exactly as it does today. This is a naming fix only, with no visual change to any weather background.

PermissionGate has a group of public static methods. Each takes a WeakReference and an isDay flag and returns a list of views for one weather background. cloudyLayers builds a SunView from bg_weather05_cloudy, or the night cloudy bitmap, followed by a SkyView. overcastLayers builds a SunView and a CloudView. rainLayers and stormLayers build the same pair of rain bitmaps. fogLayers starts with a FogView and adds a sky background only at night. snowLayers uses the snowing bitmaps. sunnyLayers swaps in a SunnyLayer at night. Below those, getWidgetBackground and getSecondaryWidgetBackground map a weather code to a drawable. The first uses the four bands 1–15, 21–35, 41–55 and 60–75 and falls back to sunny for everything else, 0 included. The second mirrors it with bg2 drawables.

The problem is the names, not the behaviour. Code around this class is being moved to a different vocabulary. Imports are shifting, for example to app.loader.ForecastLoader and widget.WidgetRefresher, and call sites now use names like getCount. The callers of these builders probably expect getClearAnims, getPartlyCloudyAnims, getRainAnims, getFoggyAnims, getSnowAnims, getStormAnims and getNightAnims, plus animBackgroundRes and navBackgroundRes for the two mappings. I can't confirm every caller from this class alone, so I need to search the project for each old name and make sure nothing still refers to it.

I'm going to rename the methods in place and leave every body untouched. The other option the code invites is to keep the old names and add thin delegating methods under the new ones. That would leave two public names for each builder, and someone later could change one path and assume the other follows. The comment on getSecondaryWidgetBackground already warns that the two mappings tend to need changes together. Doubling the entry points would make that coupling harder to keep track of, not easier.

Some of the new names don't obviously describe the bitmaps inside. The builder that becomes getClearAnims loads the cloudy bitmaps, and getNightAnims still takes isDay and still has a day branch. I'm keeping that as it is here. Which resources each builder uses is a separate decision, and folding it into a rename would hide a visual change inside what should be a no-op. The same goes for the weak-reference handling the Javadoc describes. Each weakReference.get() call reads the reference again and can return null once the Context is collected, and that stays exactly as now. The rain and storm builders also stay identical to each other.

Besides this file, every call site of the nine methods has to be updated, probably in the main activity and in whatever picks the navigation and animation backgrounds. Any reflection or string-based lookup by method name would need checking too, though I don't expect one. The Javadoc blocks above the two mappings stay attached to their methods, and their descriptions of the bands and the bg2 defaults still hold.

A test should pin down that behaviour is unchanged under the new names. For each builder, with both isDay values, it should check the list's element count and the view type at each position. For fog, the sky layer should appear only at night. For animBackgroundRes and navBackgroundRes, it should cover a code from each band, its edges such as 15, 21, 55 and 60, and codes outside the bands like 0, 16 and 76, and check they still return the sunny fallback and the bg2 defaults respectively.